Some local names in the PowerUp sprite class hide what they hold. In addPowerChild, the parameter is called sprite even though it is a sprite sheet that the power-up attaches to. In the radar position calculation, temp holds the blip's distance from the radar centre, and xPos1/yPos1 hold offsets from that centre. Please rename these so the code reads clearly, and keep the behaviour exactly as it is.

Today addPowerChild takes a CCSpriteSheet named sprite. It stores it in currentSpriteSheet and calls addChild(this) on it. Since the class itself extends CCSprite, calling the sheet "sprite" invites confusion, and the javadoc @param carries the same misleading name. I'll rename the parameter to spriteSheet and update the @param tag along with it. That matches the field it feeds, currentSpriteSheet.

In the radar method, radarW times the depth fraction (worldPosition / GameWorld.maxDepth) gives the distance from the radar centre, but it is stored as temp. The sin and cos products are stored as xPos1 and yPos1. Those names read like absolute positions, yet they are offsets that get added to, or subtracted from, GameWorld.kRadarRadius + 2. I'll call them radius, offsetX and offsetY. The surrounding comments already describe them that way.

All of these are locals or parameters, so callers are unaffected. Java callers pass arguments by position, so no call sites need to change. The arithmetic, the rounding, and the sign flip for y stay exactly as they are. A test could pin radarX and radarY for a known depth and angle, and check that addPowerChild still records the sheet and attaches the power-up to it. Both results should match the current behaviour.